Zero-argument callbacks such as onBack and onNext in ContentLambda are typed with the project's own th.a_2 interface instead of Kotlin's standard Function0. Callers that hold an ordinary Kotlin lambda then need casts or adapters. The callback types should be the standard one throughout so they interoperate directly.

ContentLambda stores onBack and onNext as th.a_2 and takes them that way in its constructor. Content, by contrast, is already a kotlin.jvm.functions.Function1. The mix looks inconsistent. Probably th.a_2 plays the same role as Function0, a no-argument callback, but because it is a distinct type, a plain Kotlin lambda passed through here has to satisfy a narrower interface. I will retype both fields and both constructor parameters to kotlin.jvm.functions.Function0. Everything else stays as it is: modifier, flowState, flags and arity, plus the field assignments in the constructor.

This cannot be done in one class alone. Every constructor call site that passes or casts th.a_2 has to switch. The same holds for related components that carry no-argument callbacks, such as BookItem, SettingsRow, PaymentMethodItem, OtpFieldItem and ScreenLayout, and for the casts at remember and effect call sites. Otherwise the types will not line up. I still need to check whether th.a_2 has implementers beyond the lambda classes and whether any code relies on it being a separate type. A test should build ContentLambda with ordinary Kotlin lambdas and confirm that onBack and onNext are invoked.